XSD pattern facets on derived types are checked wrongly. A value passes if it matches any pattern collected from any derivation step, so a type restricted several times by pattern accepts values that its own step or a base step rejects. The XSD rule is different: patterns within one restriction are alternatives, but every derivation step's pattern must hold. Validation should follow that rule.

Right now checkPatternFacets loops over restriction.patterns and returns null on the first pattern that matches. It fails only when none match. When restricting, DatatypeImplementation copies every pattern of the new step into the same list with addAll, so patterns from different steps get merged into one set of alternatives. That is the root cause. Fixing only the checker would break the other case, because sibling patterns of a single step would then all have to match at once.

So I'm changing both sides. During derivation, each step's patterns are joined into one alternation of non-capturing groups and added as a single Pattern. The checker then requires every entry to match and fails on the first miss. I'm also dropping the isEmpty guard, since an empty list now passes trivially. A test should cover two things: one step with two patterns, where either pattern passes; and two chained steps, where a value that matches only the base or only the derived pattern is refused.